When the server's default OSLC linking configuration is missing or cannot be read, startup only logs an error and goes on. The service then runs with no default, and getOslcLinkings fails later for any project with no enabled configuration of its own. A default that cannot be read should stop the service from being built, so the failure shows up at startup and not on a request.

Right now the constructor calls reloadDefaultConfiguration inside a try that catches IOException, logs it with the resource name, and swallows it. On a first load this leaves defaultConfiguration null, and the field comment says getOslcLinkings then fails for projects with no enabled configuration. The comments also say a missing or unreadable default is only logged, so startup goes on and the fields keep their earlier values. That leniency is the bug: a missing file is no less fatal than a malformed one.

I keep the log line and rethrow the exception wrapped in UncheckedIOException. The constructor can't simply declare IOException without changing how it is built. I could instead add null checks in getOslcLinkings, but that hides a setup error behind per-request failures. Once construction fails on a bad read, the field is non-null whenever the service exists, and I rewrite both comments to say that. A later reload that fails is a different path. Its handling probably needs its own look, since earlier values may still be kept there. For the test, I build the service with mocked repository, factory and access-level service, pointed at a ClassPathResource that doesn't exist, and assert UncheckedIOException is thrown.